Several generated XML binding accessors, in this class and its sibling types, return values through casts that do nothing, because the variable already has the declared return type. The casts clutter the code and trip redundant-cast warnings. The wanted outcome is cleaner accessors with exactly the same behavior.

In FarmPolicyFullImageUpdateReinstateRsTypeImpl, the typed RqUID accessor casts the store lookup into a `UUIDNoID target`, then casts `target` to `UUIDNoID` again on return. The CodeList and ConversionRate index accessors throw IndexOutOfBoundsException when `target` is null, and otherwise return it with a cast to `CodeListType` or `ConversionRateType`. Those return casts are probably just as redundant, since `target` is most likely already declared with that type. I want to confirm the declarations before removing them, because the compiler will reject the change if they differ.

I keep the cast on the `find_element_user` result, because that cast is needed. I drop only the cast on the return. Behavior does not change: the null RqUID still comes back, and the null check still throws. The same cleanup applies to the other impl classes, including the redundant `(QName)` casts on `new QName`. A test should check that the accessors still return the stored element, or null when the RqUID is absent.